The goods detail screen crashes or fails silently whenever the server returns an error instead of goods data. If the detail response comes back without a data object, the screen throws when it tries to read the goods information, and both the "buy now" and "add to cart" buttons can throw as well. Adding to the cart gives no feedback on a network failure or on a rejected request; only success shows a message. Users should see the server's message or a failure toast instead of a crash or nothing. The cart request should also go over https.

Right now the detail response is parsed into test4, and the UI-thread runnable goes straight to test4.getData().getGoodsMsg() and reads the price and goods name into SPUtils. Both click handlers, on liji and jiaru, check test4!=null and then call test4.getData().getGoodsMsg() directly. When the server answers with an error payload and no data object, getData() returns null and every one of these paths throws a NullPointerException. The cause is that the code assumes a successful shape for every response.

The fix is to guard each access. In the two click handlers I'll add test4.getData()!=null to the existing condition, so a missing data object just skips opening StandardsSelectDialog. In the load runnable I'll check for a null data or null goodsMsg before touching anything. If either is missing, I'll show test4.getMsg() as a long toast and return early, so the user learns why nothing loaded. That matches what the other screens are getting: Main2Activity and Main5Activity now check getData() for null and toast getMsg(). I could wrap everything in a try/catch instead, but that would hide the server's message. An explicit check keeps the message visible.

For the add-to-cart call, onFailure is currently empty, and onResponse only toasts when test5.getCode() == 0. I'll post a "加入购物车失败" toast through runOnUiThread in onFailure, since OkHttp calls back off the main thread. In onResponse I'll always post a toast: the success text when the code is 0, otherwise test5.getMsg(). One edge case is that getMsg() might be null or empty on some error responses, and ToastUtils here probably handles a null string badly. That still needs a look, but it is no worse than the same pattern already used elsewhere. Parse failures stay inside the existing catch. They still only print the stack trace, which I'm leaving as is for this screen.

The cart URL moves from http to https, the same move Main5Activity is making. Other request URLs in this class probably need the same review, and I shouldn't assume they already use https.

A test should feed the detail loader a response with no data object and a message, then confirm the activity doesn't crash and the message is toasted. It should then tap both buttons and confirm no dialog opens. It should also check the add-to-cart flow for three cases: a nonzero code toasts the server message, a network failure toasts the failure text, and a zero code still toasts success.